The matches navigation action still reads favourites through old member names on the favourites handler: a store's favoriteCount and a favoriteMatches list. The rest of the matches screen now goes through the favourites manager and a favorites collection. This action needs to follow the same naming so the screen compiles and works consistently.

In MatchesNavigationAction.invoke, I take the favourites count from favoritesHandler.favoritesStore.favoriteCount.value. A stored value of zero or less counts as unset, and then I fall back to favoritesHandler.favoriteMatches.size. Around this action, the holder now exposes favoritesManager, whose favoriteIds flow other code reads, and a favorites set. The event handler reads favoritesHandler.favorites and favoritesHandler.loaded, the view model callback reads favoritesHandler.favorites, and the refresher sets handler.favorites. So this action is one of the places still using the old names, and it probably no longer compiles.

The fix is to read favoritesManager.favoriteCount.value and fall back to favorites.size. The fallback rule and the zero-count branch that opens the dialog stay as they are. I should check that favoritesManager really exposes a favoriteCount state with a value. A test should pin down two cases. With a stored count of zero or below, the loaded favourites' size is used. When the resulting count is zero, the dialog path runs.